Both the main portal screen and the PSABST screen have problems. Tapping a mailto: or tel: link crashes the app. When the service is unreachable and the splash returns, the loading spinner stays on screen. On the PSABST screen, a page reloaded after that failure never becomes visible. Both web views also load plain-http content inside https pages, which should be blocked. All of this should be fixed on both screens.

In the URL-override check, host comes from Uri.parse(url).getHost() and is compared with SiteURLPrefix. For mailto: and tel: links there is no host, so getHost() returns null and host.equals throws. Such links are never our own pages, so a null host should be treated as external and overridden, just like a foreign host. The error runnable in both activities already clears handler callbacks, hides the web view and shows the splash. It never dismisses progressDialog, so I'll dismiss it there. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and it should become MIXED_CONTENT_NEVER_ALLOW in both activities.

The PSABST reload is subtler. After exitAlert brings the splash back, a resume triggers a fresh load of SiteURL, but the page is probably still kept hidden because redirect is left true. I'll reset redirect to false where that load URL is built. Tests should check that both client checks override mailto: and tel: links, that the mixed content mode reads as never-allow, that no progress dialog is left after the error path, and that the web view becomes visible after onPageFinished on the reload.